When a card's info cannot be read, CardCidTask swallows the CardReadException and never releases its latch. The task then hangs forever and the caller gets no result. An unreadable card should instead give an issuer SDK exception error promptly, as other failures do.

Right now, in CardCidTask, the catch block for CardReadException is empty. The success path calls latch.countDown(), but a read failure skips it, so whatever waits on the latch probably blocks with no end. Nothing is reported to the outcome either. The fix follows the pattern already in the try block: in the catch, call reportException(e) and then count the latch down, so the task finishes and the caller learns what went wrong. Swallowing the exception and only counting down would avoid the hang, but the caller would still get no result. I still need to check that reportException maps this exception to TYPE_ISSUER_SDK_EXCEPTION.

The test needs to catch a hang without blocking the whole suite. I add a card "reader-3" whose getCardInfo throws CardReadException. I run the task on a daemon thread and join with a 5000 ms limit. Then I assert the thread is no longer alive and that the outcome's error code is TYPE_ISSUER_SDK_EXCEPTION.